AutoApplication no longer lines up with the code around it. Its imports and member calls point at old names for the analytics dispatcher, error reporter, consumer action, lifecycle observer, bottom-sheet base class, injector interface and Play Services check. MainActivity and the helper that injects services expect the Application to implement the shared injector-provider interface and throw otherwise. The application class should compile against the current types and member names and start up as before: analytics reporter registered and enabled, errors routed, notification channel created, lifecycle observed, and pending push-token work cancelled.

AutoApplication still refers to types that other code has moved away from. It imports an analytics reporter, a consumer action, an error reporter and an image cache from packages that no longer match the rest of the project, and it implements the old HasInjector interface. The other code is already on the new names. ReporterMapVisitor casts to app.analytics3.ReporterDispatcher, MainActivity imports app.analytics2.ErrorReporter and implements injection.AndroidInjectorProvider, and the service initializer refuses any Application that does not implement AndroidInjectorProvider. That last check matters most: it throws a RuntimeException naming the class, so the application has to implement that interface or service injection fails at runtime.

I want to keep the property name analyticsReporter, because a lot of onCreate reads through it. So I import ReporterDispatcher under that alias instead of renaming the field everywhere. The dispatcher's members also have new names. The enabled-flag map is enabledConsumers, not consumerStates, and the entry point is dispatch rather than update, taking an ActionConsumer(1) from app.basket. The comment is right that consumers and the flag map share the "REPORTER_GENERAL" key. ReporterMapVisitor only passes on entries whose value is true and whose key has a registered reporter, and a null value throws. So both puts have to keep the exact same string, or the general reporter is skipped. The error handler method reference changes from report to reportThrowable on the analytics2 ErrorReporter.

For Play Services I drop the wrapper and call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly, passing GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The version constant lives on the light class, so both imports are needed. The result test must stay exactly statusCode == 0. Any other code, including an update-required state, has to keep sending topic calls to HMS rather than Firebase.

The injected image-cache field becomes a StartupTask from the startup package. The graph hands that object over, and nothing reads it during start, so it is only a field swap. I should still check that no other method on the class used the old glide field. The lifecycle observer becomes LifecycleDispatcher, still built with (0, this) and added to the process lifecycle. showFragment now takes app.sheet.BottomSheetDialogFragment, whose flag is called dismissing. Resetting it to false before the add keeps a reused sheet from starting out dismissed. The tag lookup still prevents a double add, and commitAllowingStateLoss keeps its known risk of losing the add if the activity is recreated.

The change reaches past this file. The interface declares androidInjector() returning h_2, so I need to check that the class already overrides it under that name, presumably returning the injected injector field. The StartupTask binding in the component also needs a look. I should confirm that the LifecycleDispatcher constructor and the dismissing field really have the signatures I am calling. WorkManager's cancelAllWorkByTag("push_token_update_work") and the APPMETRICA_ACTIVATED write to false stay exactly as they are.

Tests should pin down four things. The Play Services check returns true only when the status code is 0. After onCreate the dispatcher holds the reporter under "REPORTER_GENERAL" with enabled true, and dispatch has been called once with an ActionConsumer(1). ErrorLog.handler forwards throwables to reportThrowable. And a service started under this Application gets injected instead of hitting the does-not-implement exception.